On the rating screen, the feedback tags sit in one horizontal row that the user has to scroll sideways. Tags past the screen edge are easy to miss, so fewer get picked. All tags should be visible at once, wrapped into rows of three.

In RatingActivity, `tagList` uses a horizontal LinearLayoutManager. Every `RatingTagAdapter` item goes into one scrolling strip, so tags past the visible width stay hidden until the user swipes. The fix is the layout manager. Swapping it for a GridLayoutManager with a span count of 3 stacks the tags into rows of three without touching the adapter, the click listener that flips `settingDirty`, or how the data is loaded. A flexbox-style wrap would handle tags of uneven length better, but it would need a new dependency. A fixed grid is simpler and gives even alignment. The LinearLayoutManager import stays because the star list probably still uses it.

Edge cases: a count not divisible by three leaves a partial last row, which is fine. Long tag text has to fit a third of the width. The tag item layout probably needs a look so it fills its cell, likely match_parent width with centred text, and `tagList` may need wrap_content height. A test should check that all tags show without scrolling and that tapping any cell still toggles that tag.